The Proversion activity still carries older-style boilerplate. It casts every findViewById result explicitly, and its ViewPager page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the screen harder to read, and it is inconsistent with other pager screens that are being tidied the same way. The activity should read cleanly and behave exactly as it does now.

Right now onCreate assigns imgCancel and cardBuy through explicit (ImageView) and (CardView) casts, and setViewPager does the same for viewPager and sliderDotspanel. With the generic findViewById in current AppCompat, those casts are redundant: the target type of the field is inferred. Dropping them removes noise without changing which views are bound. The anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2, which hides what they mean. I'll rename them to state, position, positionOffset and positionOffsetPixels to match the interface's meaning. The other pager listener in showImage is being renamed the same way, so both screens end up consistent.

The bodies of onPageScrollStateChanged and onPageScrolled are empty, so renaming their parameters cannot shift any behaviour. I'm leaving the listener as an anonymous class rather than switching to SimpleOnPageChangeListener. That would be a bigger restructuring than this cleanup calls for. The one risk is a view whose XML type doesn't match its field. That would now fail at the assignment rather than at an explicit cast, with the same effect, so it's worth launching the screen once. No test logic needs to change. A quick check that the cancel button, the buy card and the slider dots still work is enough.